The search control compares property IDs against bare numbers in its two property-change listeners. Readers cannot tell which property each number means, and the checks silently break if the IDs are renumbered. The checks should refer to the properties by their defined names, with behaviour unchanged.

The control reacts to property changes in two places. The anonymous listener only acts when the ID equals the literal 1, which probably stands for the current-patient property published by PersonUiPlugin. The control's own propertyChanged tests `propertyId != 10 || propertyId == 11`, where 11 probably means the controller's "all properties" notification. I will swap 1 and 11 for the constants the plugin and ComplexSearchController probably already define, rather than add local copies that could drift. I still need to confirm those constants hold exactly 1 and 11 so no behaviour shifts.

I am leaving the literal 10 and the shape of the condition as they are. As written, the second clause can never be true once the first is false, so the condition looks suspicious and deserves its own review. It is not part of this rename. No other files need to change. A test should check that a current-patient notification still triggers the refresh and other IDs still do not, and that the control's handler responds to the same IDs as before.